In CallerFrameWalker, two locals have one-letter names. `c` holds the fallback frame in the `callerFrame` getter, and `x` holds the failure in `resumeWith`. A reader has to trace each one back to see what it means. They should carry descriptive names so the logic reads plainly, and behaviour must stay exactly the same.

In `callerFrame`, `c` is read once from `NavigationIcons.fallbackFrame`. It is returned whenever `owner.frames[i]` is null and also when that access throws, and the index only decreases on a non-null slot. In `resumeWith`, `x` is the result of `result.exceptionOrNull()`. When it is non-null it is wrapped in `Result.failure` and passed to `owner.resumeWithFailure`. Otherwise `owner.resume(false)` is called and any success value is dropped. Neither name says any of this, so I'll call them `fallback` and `exception`.

This is a pure rename of locals, so I leave control flow, the `as? CoroutineStackFrame` cast, the try/catch and the comments as they are. Both names are local and don't escape the file, so no callers need updating. The only check is that `fallback` and `exception` don't shadow anything already in those scopes. The same kind of local and parameter renames are being made in several other classes. There is no behaviour to test beyond confirming that existing tests still pass and the file compiles.